The settlement summary screen cannot create or wire the settlement filter dialog the way it expects. It needs to open the dialog pre-filled with the current filter and to set the dismiss callback under the name it already uses. Otherwise the filter sheet can't be shown from that screen.

SettlementFilterDialog exposes filterModel, onApplyListener and onDismissListener, and onAttach reads its filter from the "SETTLEMENT_SUMMARY_FILTER_PARAM" argument. The settlement summary screen probably wants a static factory that takes a SettlementSummaryFilterUiModel. It also sets the dismiss callback as onboardingListener, a name the dialog does not have. I don't want a second listener field that could drift from onDismissListener. So onboardingListener becomes a plain property whose getter and setter go straight to onDismissListener, and existing callers of onDismissListener keep working.

For creation I add a companion newInstance, marked JvmStatic so Java-style callers can use it. It puts the model into the arguments Bundle under the exact key onAttach reads, so the filter survives recreation. It also assigns filterModel directly, so the dialog is correct even before onAttach runs. A test should check that the dialog from newInstance carries the model both in the arguments and in filterModel. It should also check that setting onboardingListener is visible through onDismissListener, and the other way round.